The address section's compose lambda is hard to read. Its renderContent takes a parameter named only `i`, even though that parameter carries the composer's change bits. In the colour-adjustment branch, two locals are read from static fields and never used: a ThreadLocal from ThreadLocalStore and an int from ColorDefaults. Their imports exist only to serve those dead reads. I want this code cleaned up so the parameter name says what it means and the clutter is gone. Rendering and skipping behaviour must stay exactly as it is.

Right now renderContent(Composer, int i) uses `i` in both switch branches in the same way. It checks `(i & 0xb) == 2` together with composer.skipping() to decide whether to call skipToGroupEnd or render. The value is the caller's change mask, so I rename it to `changed`. Both comparisons keep exactly the same mask and constant, so the skip decision doesn't move. In the default branch, the lightness adjustment converts textColor to ARGB, splits out red, green and blue, builds the hsl array and applies LightnessTransform. Partway through, it assigns ThreadLocalStore.tempArray to a local `tempArray`, and later assigns ColorDefaults.modelIndex to `modelIndex`. As far as I can tell, neither local is read again, so they are just noise.

I'm deleting those two assignments and the imports for w2.ThreadLocalStore and z0.ColorDefaults. z0.Shapes stays imported because it comes from the same package and is still used. One thing to watch is that reading a static field can trigger class initialisation. I should check that neither ThreadLocalStore nor ColorDefaults relies on being initialised at this point. Probably neither does, since the values are discarded. The same kind of tidying is happening alongside in UiState, where constructor and writeToParcel parameters get real names. It also happens in AddressSelectionAction, where a null `uiState` placeholder and the temporary Unit locals go away. The approach is the same everywhere: naming and dead-local removal only, with no logic changes.

Tests should pin down behaviour rather than structure. With the change mask `(changed & 0xb) == 2` and a skipping composer, the lambda skips. Otherwise both modes still render. The adjusted colour produced from a given textColor should be unchanged, with hue and saturation passed through and only lightness transformed.